When a language has more than one DEF step, each with its own STEPLIB, every step's TASKLIB resource gets the same name, `<lang>.Resource.DEF.TASKLIB`. The steps therefore collide. Each DEF step's TASKLIB resource and its numbered datasets should carry that step's name, for example `TWO.Resource.DEF.PREP.TASKLIB`.

In BuilderStepDef, the OTHERDD element already uses the pattern "%1$s.Resource.%3$s.%4$s.%2$s", so the fourth argument that createTranslatorTasklibElement and createTranslatorOtherDDElement format with is probably the step name. The TASKLIB patterns skip %4$s and end up as "%1$s.Resource.%3$s.TASKLIB" and "...TASKLIB.DSN%2$02d". Two DEF steps in one language therefore produce identical resource names, and one probably overwrites or duplicates the other in the generated translator file. The fix is to insert %4$s after %3$s in both TASKLIB patterns, matching the OTHERDD convention. I still need to confirm that the tasklib helper fills %4$s the same way the OTHERDD helper does. I'll also update the comment so it says the step name is part of the name. The DSN%2$02d zero-padding stays the same.

For the test, I'll parse a JCL file with two steps, PREP and POST, each having a STEPLIB. I'll build a BuilderStepDef for each parsed step, generate the language files, and assert that BLD.Translator.TWO.xml contains both "TWO.Resource.DEF.PREP.TASKLIB" and "TWO.Resource.DEF.POST.TASKLIB". Any other code or expected output that relies on the old TASKLIB name probably needs a look too.